Recording a finished login in the account repository currently requires every caller to build a full TPAccount by hand: a long positional constructor in which most fields are null, and where the screen name must first be combined with the instance name. This is tedious and easy to get wrong. I want a simple way to store a completed login. The caller should supply only the account id, screen name, instance name, the two auth tokens, the client key, the optional client secret and the service type. For Twitter, the client key and secret are the consumer key and the web session cookie.

Right now AccountRepository exposes only addNewAccount(account: TPAccount), so every login flow has to assemble a TPAccount itself. That means getting the constructor's positional order right, producing a screen name with the instance via withInstance, and passing null for the fields a fresh login doesn't know. A call of the form screenName.withInstance(instanceName) probably gives the combined name that TPAccount expects. I'll add a default-method overload on the interface that takes the login pieces and forwards to the existing addNewAccount(TPAccount). Because it is a default method, the implementations need no change, and the storage logic, including any "add or update" handling, stays in one place.

The risk is argument order. The access token, the token secret and the client key fill the slots after the screen name, and authClientSecret goes into what I believe is the eleventh position, with nulls elsewhere. I still need to check that against the TPAccount constructor. The secret is nullable because some services don't issue one. Existing callers could move to the new overload. A test should add an account through it and confirm that the stored TPAccount has each value in the right field and the combined screen name.